The city-selection code is hard to read because many of its names are misleading or meaningless. In the city select screen, `hasPermission` actually returns true when a permission is denied. The location result is imported under an alias that hides its real type. The two picker fragments are named `page1Fragment` and `page2Fragment`. Related classes have similar problems: typos such as `isDefoultChange`, a vague `change` flag, `CityAdapter2`, `adapter1`, `info2`, and an `ac` parameter. I want names that say what each thing means, with no change in behaviour, so the next person doesn't misread the permission logic or the back-press logic.

The biggest trap is `hasPermission`. Its comment admits that it returns true when the permission is denied. `hasPermissions` relies on that and returns false as soon as a call returns true. The logic is correct, but the name says the opposite, so anyone who reads the call site in isolation gets it backwards. I'll rename it `isPermissionDenied` and keep the body unchanged. The caller then reads correctly as "if any item is denied, return false." Flipping the return value and keeping the name would mean touching the `checkSelfPermission` comparison, which risks a logic change. Renaming is the safer choice. The explanatory comment still says true means denied, which now matches the name.

The `LocationResult as AddressInfo` alias adds a second name for one type. Dropping it means the only use, the `address` declaration inside the location observer, takes `LocationResult`. I should probably check whether anything else in this file refers to `AddressInfo`. `page1Fragment` and `page2Fragment` become `hotCityFragment` and `locationPickerFragment`. Their order in `fragments` stays the same, so tab positions don't move. Along the same lines, `TabFragmentAdapter`'s `ac` becomes `activity`. `CityAdapter2` becomes `AreaAdapter`, which means moving its file and updating `LocationPickerFragment`. The loop variable `info2` in `HotCityPickerFragment` becomes `savedCity`.

In `CityManageActivity`, `isDefoultChange` becomes `isDefaultChange`, `change` becomes `isEdited`, and the lambda's `adapter1` becomes `listAdapter`. These are public `var`s, so I need to search for outside references before renaming them. The `onBackPressed` conditions keep the same operands and only use the new names. No test can tell a rename apart from the original, so what matters is that the project compiles and behaviour stays identical. A useful test is that `hasPermissions` returns false when any permission is denied and true when all are granted. Back press should still post only when edit mode was entered or no cities remain.